The change-country dialog controller hard-codes the country codes "de", "at" and "ch", both when saving the choice and when preselecting the radio button. If those codes drift from what the preferences layer stores, the dialog could save an unrecognised value or fail to preselect. The controller should use the single definition the preferences code keeps, so the two always agree.

Today ControllerChangeCountry maps the checked RadioGroup id to a literal code: "de" for Germany, "at" for Austria, "ch" for Swiss. If the result differs from oldCountry, it goes on to handle the change. When the layout is built, it does the reverse, comparing selectedCountry to the same literals to decide which radio button to check. So the knowledge of what the stored values look like is copied here. ApplicationPreferencesManager already holds the country selection as a preference, and that class is the right owner of these values. I will refer to its PREFS_COUNTY_SELECTION_GERMANY, PREFS_COUNTY_SELECTION_AUSTRIA and PREFS_COUNTY_SELECTION_SWISS constants instead of literals. The misspelled "COUNTY" in those names is not something I'll rename within this change.

I'm not putting a switch or a map in the controller. That would still keep a second copy of the codes. I'll still need to check that those constants exist as public static Strings, and that they hold exactly "de", "at" and "ch". If they hold anything else, values already saved by users would stop matching and no button would be preselected.

Nothing else in the logic changes. An unrecognised selectedCountry still leaves the group unchecked, and an unrecognised radio id still leaves newCountry equal to oldCountry. A test should confirm that each radio button saves the value ApplicationPreferencesManager expects. It should also confirm that each stored value preselects the matching button.